The message classes that parse and serialize protocol buffers, such as bp, co, bj and cl, call the input and output streams through short names like aVD, aVH, bG, S and c. These names say nothing about the wire type involved. That makes it hard to check that a field is read the same way it is written and sized, or to tell an sint32 from an int32 field. I want these calls to use descriptive names that state the operation and encoding. The encoded bytes and computed sizes must stay exactly the same.

Right now bp's parsing constructor reads each field with calls like input.aVD() for the tag, aVH() for enum raw values, aVE() for booleans, aVF() for string bytes and aVG() for fields 11 and 12. The matching writer calls output.bG, S, bE, s and a, and getSerializedSize calls CodedOutputStream.bL, T, bJ, t and c. Nothing in these names ties a read to its write or its size computation. Reviewing field 11, for example, means trusting that aVG, bE and bJ all mean the same encoding. The comments already explain tag arithmetic and the double reinterpretation. The calls themselves carry no meaning, and that is the real gap.

I can infer each meaning from context. The tag numbers give the wire type: 65 is fixed 64-bit, 146, 154, 178, 186 and 7994 are length-delimited, and the rest are varints. The value flow fills in the rest. aVL feeds Double.longBitsToDouble, so it is a raw little-endian 64-bit read. bG is always paired with the enum fields that go through bt, bu.qf, br.qc and bs.qd. The unknown-field loop walks jKm, jKn, jKo, jKp and jKq. Those lists map to varint, fixed32, fixed64, length-delimited and group. So m, bF, n, a and e become writeUInt64, writeFixed32, writeFixed64, writeBytes and writeGroup. Their size counterparts p, bK, q, c and f become computeUInt64Size and the rest of that family.

I'd rather rename the stream methods themselves and update every caller than add descriptive aliases next to the old ones. Aliases would leave two names for each operation, and new code could keep using the opaque ones. Adding more comments at the call sites would repeat what the names should already say. The renames have to happen on the stream classes too, and that still needs a look. Every other message class that calls them must move in step, including co, bj and cl and probably others. Otherwise nothing compiles.

The trickiest part is overloading. output.a is used for both a ByteString field and a MessageLite field (field 999). CodedOutputStream.c serves both byte strings and messages in the size code. Each call must go to writeBytes/computeBytesSize or writeMessage/computeMessageSize according to its argument type, not by a blanket rename. Likewise input.a(cs.fng, extensions) becomes readMessage. The sint32 versus int32 split matters too. bp reads fields 11 and 12 with aVG, the zigzag variant, while co reads its jDL and jDM with aVH. Giving aVG the name readSInt32 must match bE and bJ becoming writeSInt32 and computeSInt32Size. If one side got the int32 name, a later reader could "fix" it into a real encoding mismatch.

I'm limiting the scope to the stream calls. unknownFields.bN, the field names like jDQ and UN, and helpers like qf stay as they are for now. Renaming them would widen the change without making the encodings any clearer. Behavior must not move at all. The same bytes go out in the same order: fields, then field 999, then extensions, then unknown fields. The size must still equal the bytes written.

A test should round-trip a bp that sets every field, including the double, both sint32 values with negative numbers, strings held as both String and ByteString, a field 999 entry and an extension. It should assert that getSerializedSize equals the written length and that reparsing gives an equal message. It should also feed an unrecognized enum number for field 7 and check that it survives as an unknown varint. Ideally the encoded bytes are compared against output captured before the renames.